Converting a standard enumeration item to a string (for example a month, day of week or rounding mode) produces the Java object's internal text instead of the item's readable presentation. Users expect the localized presentation, the same as they see elsewhere, when such a value is turned into a string.

Right now the string conversion in BslOperations handles a few special cases and then falls back to String.valueOf(value). Standard enumeration items are now registered as builtin types and can be reached as static members. Because of that, their values reach this fallback, and String.valueOf gives whatever toString returns. I don't want to depend on toString for user-visible text. The item interface IG5PresentableEnumItem already exposes presentation(), so I check for it just before the fallback and return that. Every other value still goes through String.valueOf.

I check the interface rather than each concrete enum type. That way every presentable item, whether current or added later, is covered without touching this method again. The earlier branches keep priority, so this only catches values they don't handle. A test should convert items of a few standard enums, such as Month and DayOfWeek, and assert that the result equals presentation(). It should also check that ordinary values like numbers and null are unchanged. buildDebugString may need the same treatment; I still need to look at it.